A BackgroundTask cannot be called off once it has started. If the screen that launched it goes away, its result is still delivered to onPostExecute on the main thread, where it can touch views or state that no longer exist. Callers need a way to stop the result from being delivered, and a way to check whether that has happened.

Today the executor runs doInBackground and then unconditionally posts onPostExecute(result) to the MAIN handler. Nothing lets the owner say "I no longer want this". Interrupting the worker thread is not a good fit, because doInBackground may not respond to interrupts. Dropping the callback is enough. I'll add a volatile boolean that a public cancel() sets and isCancelled() reads. Inside the posted runnable I check the flag, so the check happens on the main thread right before delivery. Checking it on the worker before posting would miss a cancel() that lands between the post and when the runnable runs.

The onError path still posts without the check. I'm leaving errors as they are, but that needs a look. Tests should cover three cases: cancel before completion means onPostExecute never runs; cancel after the runnable is queued but before it runs still blocks delivery; no cancel delivers as before.